The flashlight-testing screens carry small readability problems that make them harder to maintain. The sensitivity test screen forces a cast on its countdown timer before starting it, names its torch handler with a single letter, and declares a nullable camera id variable it never really needs in the torch on/off helpers. Sibling screens have similar leftovers and misleading helper names. Please tidy these up so the code reads clearly and consistently across the activities, with no change to the torch blinking, countdown or camera behaviour users see.

In this activity the countdown is started with `(cTimer as CountDownTimer).start()`, which is a forced cast on a nullable field. The timer is assigned just above it, so a safe call `cTimer?.start()` does the same thing in practice without asserting non-null. I prefer that to `!!` because it states intent without introducing a crash path. In `startFlashOnCall` the main-looper `Handler` is called `b`. The runnable reposts itself through it, so the name shows up twice and says nothing. I'm renaming it to `handler`. The comment about the on_demo/off_demo timing stays as it is.

`turnOffFlashlight` and `turnOnFlashlight` each declare `var cameraId: String? = null` outside the try, assign `cameraIdList[0]` inside it, and use it once. Nothing reads it after the try, so I can inline `camManager.cameraIdList[0]` straight into `setTorchMode` and drop the mutable nullable. The behaviour is unchanged. Only `CameraAccessException` is caught today, and an empty id list would still throw out of these methods just as before. I'm not widening the catch here, because that would change behaviour and this is meant to be a cleanup.

For consistency I'm making the same `handler` rename in the clap testing activity. In other places I'm inlining one-use temporaries such as `count_on`, `t` and `netUtils`, and fixing the `FlashLightActivity@ this` form to `this@FlashLightActivity`. I'm also renaming misleading helpers: `removeAfterSlash` cuts at a dash, and `getFilesFromDownloadDir` reads audio from MediaStore. Each call site has to follow its rename. No new tests are needed beyond confirming the build and that torch toggling and the countdown still behave the same; a manual check of blink timing and torch shutoff would cover it.